The permission prompts in the app-list fragment do not work as they stand. When a user refuses storage permission after tapping the start button or the My Creation button, the fragment is meant to show a snackbar. It says "Allow Permission First !" with an Allow action, or "Go to Setting Allow Permission!" with a Setting action if the user has refused for good. These snackbars are built with calls the Snackbar API does not provide, so the screen cannot rely on them. Users need to see the message, have time to read it, and be able to tap its action.

In `onDenied` and `onPermanentlyDenied` the fragment builds its snackbars through `Snackbar.a(getView(), text)`. It chains `.a(label, listener)` to attach the action and ends with `.a()`. These single-letter names are unclear, and they do not match the Snackbar methods the support library offers, which are `make`, `setAction` and `show`. The same pattern appears four times, twice under each button's permission callback. This probably stops the file from building against the library. At best it leaves the prompts' behaviour undefined.

I will rewrite each call in the library's own terms: `Snackbar.make(getView(), text, duration)`, then `setAction(label, listener)`, then `show()`. `make` takes an explicit duration, and I choose `Snackbar.LENGTH_LONG`. The user must read a sentence and decide whether to tap the action, and a short snackbar can vanish before they do. I considered `LENGTH_INDEFINITE`, but it keeps the bar on screen until the user dismisses it or another snackbar replaces it. That seems too sticky for a prompt the user may simply ignore. The message texts, the action labels and the listener bodies stay exactly as they are. The Allow actions keep starting `ImageSelectionActivity` or `MyCreationActivity`. The Setting actions keep opening the app-details settings page with request code 5.

One edge case still needs a look. `make` needs a non-null view that can host the snackbar, and `getView()` returns null once the fragment's view is gone. If a permission result can arrive after that point, the call would fail. I am not changing that here. I should also check whether other screens build snackbars with the same unclear calls, because they would need the same rewrite.

A test should deny the permission and check that a snackbar appears with the exact text and action label for each button. It should do the same for the permanently-denied path. Tapping the action should then start the expected activity, or the settings intent for this package with request code 5.